In the page viewer, "Copy to" opens the binder and folder chooser, but choosing a destination does nothing: the shown file is never copied and no success or failure is reported. The file should be copied into the folder the user picks in the chosen chat, with the usual success toast or an error. Separately, starting to sign a freshly prepared signature file (one still in its initial, unstarted state) does not start it on the server, so signing cannot proceed. Such a file should be started before signing begins, while files already in progress behave as today.

The pager presenter builds a BinderFileFolderInteractorImpl in initialize and cleans it up in cleanup, but it never learns what the chooser picks. "Copy to" launches the binder chooser, and the chooser probably reports its result as an ActionEvent on the Otto bus, since that is how the other chooser callers get answers. The presenter does not register with BusProvider at all, so the event reaches no one and the copy never happens. The view already has onBinderFileCopyRequestSuccess and onBinderFileCopyRequestFailed, which means the presenter only has to call them.

The plan is to register the presenter with the bus in initialize and unregister it in cleanup, then add an @Subscribe handler for ActionEvent. The handler has to be narrow, because every ActionEvent on the bus will reach it. It acts only when the id is 124, the arguments are present, "action_module" is 0, and filesInteractor is still set. The file comes from the "entity" argument and the folder from "BinderFolderVO", both unwrapped with Parcels. The target binder is the event's source, cast to UserBinder.

For the copy itself I call filesInteractor.copyFiles with a single file, the target binder, and the folder, or null when no folder was picked, which probably means the binder root. The boolean argument is false. The callback forwards success with the target binder and failure with its code and message, and it checks mView first because the view may already be detached when the answer comes back.

I could have the fragment handle the event and call down into the presenter. Keeping it in the presenter is better, because the presenter already owns the files interactor and its lifecycle. I also unregister in cleanup after the interactor is released, so a late event finds filesInteractor null and returns early instead of crashing.

For signing, initSign currently resets currentSignFile and signedElementIds and then completes the callback straight away. A file made to sign right now still has sign status 0 and has not been started on the server. In that case I call BinderInteractorImpl.startSignatureFile and pass the caller's callback through, so signing only begins once the start succeeds and a failure reaches the caller. Files with any other status keep completing at once, as they do today.

Tests should cover two flows. The first opens a page, taps "Copy to", picks another chat and a folder in it, and then expects the "Copied Successfully" toast. The second is the sign test: it prepares a file with a member signer and an email signer, and expects both signee statuses and the email actor after sending. That shows the void file really gets started. Other parts of the same work touch download URL building and the chooser, and those still need their own checks.